The board drawing code in the opening-creation screen is hard to follow because of its names. The shared fields that build the highlight overlays (selected or reorder move, drop-tile circle and crosshair, best and second-best move arrows) are called `path2`, `pathshape2` and `paint2`. The arrow-head locals in each arrow loop are called `path1`, `pathshape1` and `shape1`. These numbered names say nothing about what the objects draw. I want them renamed so each name says what it holds, with no change at all to what is drawn, so later work on the overlays is easier to read and review.

The drawing routine builds every overlay from a Path, a PathShape and a ShapeDrawable. Two kinds of objects take part. For each move, green, yellow and red arrow there is a local `paint`, a shaft shape, and then an arrow head built into `path1`/`pathshape1`/`shape1` and added to the same list. Then there is one set of fields, `path2`, `pathshape2` and `paint2`. These are reused again and again to build the highlighted move arrow and its head, the drop-tile circle, the crosshair, and the best and second-best move arrows with their heads. The numbers 1 and 2 only show which was written first. A reader has to trace every assignment to learn that the "2" set is the scratch state for the single-purpose markers and the "1" set is an arrow head.

I give them names that describe their role: `markerPath`, `markerPathShape` and `markerPaint` for the fields, and `headPath`, `headPathShape` and `headShape` for the arrow-head locals. I considered a wider tidy-up too. I could turn the repeated shaft-plus-head blocks into a helper, or make the marker objects locals in each branch instead of fields. The code clearly invites both. But that changes structure, and field lifetimes too, and I want this step to be a pure rename that is easy to check line for line. A helper can come later on top of readable names.

Because it is a rename, I have to keep every use exactly as it is, including the ones that look odd. In the move-arrow loop the head is built with `arrowHead(3 * unit, paint2, ...)`. That passes the field, not the local `paint` that the green, yellow and red loops pass. On the first pass that field may not have been set yet, or it may still hold whatever an earlier marker left there. How `arrowHead` uses its paint argument, and whether a null there matters, still needs a look. I keep the argument as the renamed field so that behaviour does not move. Any fix belongs in a separate change where it can be judged on its own. The same goes for the note that only the later of the selected and reorder moves keeps its highlight. That comment stays as it is.

The new names must not clash with anything. The locals are declared inside each loop body, one per iteration, so `headPath` and its siblings do not collide across the move, green, yellow and red loops. The other fields of this inner view class, such as `selectedMoveShape`, `dropCircle`, `crosshair`, `bestMoveHead` and `secondMoveHead`, stay the same. I still need to search the rest of the class for any other reads of `path2`, `pathshape2` or `paint2` outside the drawing routine, such as in `onDraw` or touch handling, and rename those too. Otherwise the build breaks. No other file should refer to these private fields.

The comments about the drop circle, the full 360-degree arc and the crosshairs still describe the code correctly. They do not need edits, because none of them mention the old names.

No new behaviour needs a test. What matters is that the overlays come out the same. The check is that the project compiles and that the board still shows the same overlays as before: the highlighted selected or reorder arrow in its theme colour, the semi-transparent blue drop circle with crosshair, and the best and second move arrows in their colours. If there is a screenshot or drawable-bounds test for this view, it should pass unchanged.